DynamicCardRootView still refers to the impression metadata type through the nested form ClientVisualElement.Metadata. The logging classes it works with now use the standalone type ClientVisualElement$Metadata. The view should use that same type so that it compiles and matches the metadata it is compared against.

DynamicCardRootView implements VeViewBinder and keeps lastMetadataBound, an Optional of ClientVisualElement.Metadata, to compare with new impression metadata so an unchanged value does not trigger a rebind. The class it cooperates with, DynamicCard, is moving its impressionMetadata LiveData to Optional<ClientVisualElement$Metadata>. OneGoogleVisualElements.bindViewWithMetadata also takes that type. If the field keeps the nested form, values coming from the LiveData would no longer be assignable or comparable. So I am switching the import and the field's generic type, and I am not adding any conversion.

The $ in the name is unusual, but it is a plain top-level type name here, so an ordinary import works. Behaviour stays the same. The field still defaults to Optional.absent() and still holds whatever was last bound. Any other code that reads lastMetadataBound or imports the nested form probably needs the same update, and I should check for it. A test should confirm that binding identical metadata twice does not rebind.